Screens that list dates or book by day, such as onboarding and allowance or plan confirmations, need day arithmetic, a "yyyy-MM-dd" date in the form the REST server takes, and ordinal day labels like "1st" or "23rd". All of these must follow the selected location's time zone, not the device's. Today each caller would roll its own version, and near midnight the results drift between time zones.

AppUtil already has a getCalendarInstance(context) that picks the selected venue location's time zone, falling back to the device zone when the context is null. It also has a private calendarAt helper and a private-looking format(pattern, timestamp, timeZone). What is missing is a public, Java-callable way to get "this timestamp, shifted by N days" in the venue zone, plus a venue-zone "yyyy-MM-dd" string. I build the shifted calendar on top of getCalendarInstance(context) so the zone choice stays in one place. A negative timestamp means "now": I keep the calendar's current time in that case and set timeInMillis from seconds × 1000L only when the timestamp is zero or above. Multiplying by a Long avoids Int overflow. I add days with DAY_OF_MONTH rather than adding 86 400 seconds, so DST transitions don't shift the wall-clock time. The date string reuses format with getSelectedVenueLocationTimezone(context). That matters because the server takes calendar dates, and the device zone could give the wrong day.

For ordinal, 11–13 must get "th", so I check number % 100 before looking at the last digit. Everything gets @JvmStatic because Java activities probably call it. Tests should pin down 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101 and 111. They should also check a timestamp near midnight whose date differs between the venue zone and the device zone, and that a negative timestamp with addDays lands on today plus N in the venue zone.